The LiveKit provider session no longer fits the session contract it backs. The wrapping multimedia session now expects typed participant data from it: the remote participants as a list, and the local participant once connected. The provider session also has no join or end behaviour and gives observers no read-only view of its session events. Connection and participant-change events are now shared single instances rather than objects built per emission, and the error event's exception argument has a new name, so the current emissions no longer match. The calls layer needs the provider session to compile and report correctly again.

Today the abstract provider session maps the session verbs onto the LiveKit subclass by casting this to LiveKitMultimediaProviderSession. unmute goes to muteSpeaker(false), answer goes to setHold(false), and hold goes to muteMicrophone(false). The subclass keeps a lateinit MutableSharedFlow, eventFlow, and writes every room event into it. Each write currently builds a fresh instance, such as Connection.Connected() or ParticipantChanged(), and the failure in the connect path passes the throwable as cause.

The wrapping InternalMultimediaSession has been reshaped. Its statusFlow is now a Flow of LiveKitMultimediaParticipant lists, and it exposes a generic flow in place of roomState, both delegated straight to the provider session. So the provider session has to declare statusFlow with that exact participant-list type, and the LiveKit subclass has to supply flow. That flow carries the local participant, null before connection, taken from the existing localParticipantState. I also add an abstract way to stream individual participants, so the base type offers per-participant updates next to the list-per-change status. The participant wrapper carries its origin, identity and the underlying LiveKit participant.

For join and end I keep the existing pattern of casting in the base class rather than making every subclass implement them. There is only one concrete provider, and the neighbouring verbs already work this way. I mirror what the session layer does: join unmutes the speaker, and end delegates to resume(). A short comment records this so nobody mistakes it for a copy-paste slip.

For the event stream I expose eventFlow as a SharedFlow through a getter, so observers reading event can collect but not emit through it, though eventFlow itself stays a public lateinit var. Because the getter reads a lateinit property, reading event before eventFlow is assigned throws. That matches the class's stated rule that every lateinit must be set before any member that reads it. The same applies to flow and localParticipantState. I switch every emission to the singleton forms: Connecting, Connected, Disconnected, Reconnecting, Reconnected and ParticipantChanged. In the connect catch block I rename the argument to exception. The FailedToConnect branch still passes cause, and I need to check that this matches the Error event's current parameters.

The ordering guarantees should survive untouched. Connecting is emitted only after the state check passes, and on FailedToConnect, Disconnected comes before the Error. Switching to singleton instances means observers can match events by identity or equality without caring about allocation. Any caller elsewhere that still constructs these events, or reads roomState, has to move too. The repository's session creation, which wires the provider session to the shared event source, probably needs a look so it assigns eventFlow before anything reads event.

Tests should pin down several things. Calling join leaves the speaker unmuted, and end behaves like resume. Reading event yields the same stream the session writes into. A failed connection emits Disconnected and then an Error carrying the thrown exception, with the MultimediaProvider code. A successful connect emits Connecting first and never precedes an Error from the state check. statusFlow reports only remote participants, one list per change. flow reports null until the local participant is present.